`TaskCompletionSource.setFailure` only accepts a `TaskFailure`, while `trySetFailure` accepts any `Exception`. Callers holding an ordinary exception must wrap it before they can fail a task. Both methods should take any `Exception`, so failing a task works the same way through either one.

Today `setFailure` is typed to `TaskFailure`. It locks `task.lock` and calls `checkNotComplete`, so it throws if the task is already done. `trySetFailure` takes an `Exception` and returns quietly when `current.complete` is set. The narrower type on `setFailure` is the only reason `app.errors.TaskFailure` is imported here. Widening the parameter to `Exception` makes the two methods symmetric. Existing callers that pass a `TaskFailure` probably keep compiling, assuming it is an `Exception` subtype; that still needs a look.

The `app.checks.Preconditions` class is being reduced to state checks: it keeps only `checkState(String, boolean)`, and `checkNotNull` goes away. So the null check in `trySetFailure` moves to `java.util.Objects.requireNonNull`, keeping the message "Exception must not be null". Callers of the old `checkNotNull` elsewhere still need a look.

Tests should pin down three things:
- `setFailure` accepts a plain `Exception`.
- `trySetFailure(null)` throws `NullPointerException` with that message.
- `trySetFailure` on a completed task is still a no-op.